The push receiver does not build against the current APIs. It calls names that the database manager, RxJava's Schedulers and the push message bean do not seem to provide: insert, Schedulers.wS(), atcType_2 and paragraphType_2. Separately, when a notification is tapped, onNotificationOpened parses the extraMap extra with Gson, but the receiver stores Map.toString() text, which is not JSON (a null map becomes "null"). Opening a notification should read its extras reliably, and the receiver should compile and keep its current behaviour for storing titles and routing opens.

The receiver saves each incoming title on a background scheduler through SystemMsgDBManager and ignores the result, so a failed insert never blocks the notification. On open, it maps the bean's message type and article type to a page id. Type 9 goes to TVDetailsActivity and everything else goes to RichTextActivity. The calls it makes are insert, Schedulers.wS(), and the fields atcType_2 and paragraphType_2. These are probably not what the manager and bean expose now. Schedulers.wS() is not an RxJava scheduler at all. The model classes elsewhere are moving to Schedulers.io() and renamed methods in the same way. So I will call saveMsg on the manager, use Schedulers.io() for the background work, and read atcType and paragraphType. I still need to check that saveMsg returns an Observable that fits the existing Observer<Any> and that the bean really has those field names. The two when blocks that map the type stay the same apart from the field they read.

The real behaviour bug is extraMap. The notification intent stores extraMap.toString(). That gives Kotlin's map format, with braces and equals signs, which Gson cannot parse as a JSON object, and a null map gives the string "null". Since onNotificationOpened already uses Gson, the simplest fix is to serialise with Gson on the sending side too. I could instead change the reader to parse toString output, but that format has no escaping, so a value that contains a comma or an equals sign would break it.

For a null map I will write an empty JSON object, "{}", so the reader always gets an object and never a JSON null. A test should pin this down. A map with ordinary entries, and one whose values contain commas, equals signs or quotes, should survive the full round trip. A null map should give an empty map. It should also check that type 9 still opens the video screen.